Tests that open a main-menu item first wait a fixed 1200 frames for the menu to slide in, and then they tap. That wait is slow and fragile. The tests should tap each menu item as soon as it is actually ready, and this should be consistent across every test class.

Right now every test that reaches the main menu, except LanguageTest, calls frames(1200) and then tap(app.mainRenderer.Squares, item). That covers MainMenuTest, PartyTest, EntryQuizTest, SettingsTest, and enterGame in AppTestBase. LanguageTest taps "mlang" with no wait at all, which probably works only by luck. The fixed count guesses at how long the slide-in animation takes. AppTestBase already has untilReady(squares, name), which asserts the item becomes ready. The quiz tests use it for app.quickRenderer.Squares, so waiting for the actual condition is the obvious approach, better than tuning a magic number.

I'll add a small helper in AppTestBase that calls untilReady on the main renderer's squares for the item and then taps it. Then I'll replace every frames-plus-tap pair with it, including the loop in menuThemePlaysAndEachItemOpensItsScreen. That loop also re-waits after app.mainRenderer.init(), since init presumably restarts the slide-in. The tests should still pin the resulting CurrentLayout values and the store intent. While I'm in AppTestBase, adsShown can simply return the log list's size.